The ranked promotions repository no longer builds against the current APIs it uses. Its calls to the promotions DAO, the tailored assortment service, the country repository, the cached Room entities, the page model and the article mapping still use parameter and member names those types no longer have. Its date-age helper is imported from a package that no longer provides it. The repository needs to compile and behave as before: the same cache keying, the same one-day freshness rule, the same page results. Shoppers without a business id or cardholder id should still be able to load ranked promotions.

The repository looks up a cached page keyed by the barcode, or "anonymous" when there is none. If the page is missing, it fetches from the network. If the cached timestamp is not older than one day, it returns the cached articles as a page. Otherwise it reloads. The private loader calls getRankedPromotionsV2 and maps each article with Feature.Promotions. It syncs every article to storage, then writes a page entity and one cache row per article that has a shopVariantId. It returns the page, trimmed to articleLimit when one is given. The smaller helpers for the latest page number, the article count and first-page expiry all use the same "anonymous" fallback.

The file still uses names that have moved on. It calls the service with company, shopId, mediaNames, parameters, businessIdentifier, pageIndex and shopType. The service declares countryCode, storeNumber, filter, otherParameters, businessId, cardholderId, pageNumber and scope. It reads countryRepository.country as a property, imports isOlderThan from dates, and uses old argument names on the DAO, the entities, RankedPromotionPage and toWebshopArticle. I am also making cardholderId and businessId nullable String? query parameters on the service. That lets a shopper without those ids get promotions without inventing placeholder values. Retrofit should drop a null @Query from the request. The loader's businessId and cardholderId parameters become nullable to match.

I will rename the named arguments at each call site to the current names: barcodeNumber, page and articleLimit on the DAO; currentPage on the page model and the page entity; rankedPromotionsEntityId, page and articleEntityId on the article cache entity; rankedPromotions on insert; feature on toWebshopArticle. The country comes from getCountry(). I am not adding overloads or compatibility aliases in the other types just to keep the old spellings. That would leave two vocabularies for the same thing. Named arguments also keep each value tied to its meaning, so reordering cannot silently swap two Strings such as businessId and cardholderId. I will import isOlderThan from app.errors2, the same package the personal list repository now uses.

Behaviour has to stay exactly as it is. The DAO key is still the barcode or "anonymous", and cardholderId only reaches the service, as the existing comment explains. The article cache rows are keyed by the page entity's barcodeNumber, so they carry the same "anonymous" fallback. Articles without a shopVariantId are still synced to storage but left out of the page cache. articleLimit trims only the returned list, not what gets cached. The depot check still picks "address" or "store" for scope. isFirstPageExpired keeps the one-day rule, so it agrees with the cache-hit path on what counts as stale.

Alongside this file, the service interface gets the nullable parameters, and the personal list repository moves to WebshopArticleCache2 and app.errors2.isOlderThan. I still need to confirm a few signatures: the DAO's query parameter names on getRankedPromotionsCache, getLatestPageNumber, articleCount and getRankedPromotions; the entity constructors; and the toWebshopArticle overloads. Callers of the public method pass businessId and cardholderId into the loader. Whether the public interface should also accept nulls needs a look.

Tests should use a fake DAO and a fake service. A cached page less than a day old is returned without a network call and carries currentPage and nextPage. A page a day or more old goes to the service. A cache miss with null barcode reads and writes under "anonymous". Null businessId and cardholderId reach the service as null. Cache rows are created only for articles with a shopVariantId. articleLimit trims the result but not the stored rows. A depot store sends scope "address".